On the browse pages, once a list has loaded its last page, it stops asking for more. A pull to refresh then reloads the list, but paging stays stuck in its "no more pages" state. Scrolling to the bottom after a refresh should fetch further pages again, so content added since the last load becomes reachable.

In BrowsePagesTest the paging check for the music page ends once "Sunrise Bell" turns up exactly once. Nothing covers what happens after the list reports it is done. Judging by the tag, listView probably records whether more pages exist. The test drives onScroll with the last item visible until the tag reads "false". After a pull on topRefreshList, that flag most likely still reads false, so later scrolls never ask for the next page. The fix probably belongs wherever the refresh resets the list. It should clear the end-of-list state along with the items. I still need to find that code.

The test should pin this from the outside. First it scrolls past the end until the tag is "false". Then it sends a real DOWN, MOVE, MOVE, UP sequence of MotionEvents to topRefreshList, so the refresh goes through the actual gesture path rather than a direct call. It waits for the refresh to finish with "Dawn Chime" absent. Then it scrolls to the bottom again and expects "Dawn Chime" to load. That item only appears if paging was re-armed.